Tapping the "start from the first episode" action on the best-challenge article list does not open the first episode. It reads past the end of the list, so it either crashes or opens the wrong comic. It should open the oldest (first) episode and its thumbnail.

Right now `onClickStartFirstComic` checks that `mArticleListVO` is non-null and that `getTotalCount()` is greater than zero. It then calls `getArticleVO(getTotalCount())` to get both the article number and `pathThumbnail`. If `getArticleVO` uses zero-based indexing, which seems likely, the last valid position is count minus one. So this is an off-by-one that reads one slot past the end. The list probably runs newest first, which is why the first episode sits at the end.

The fix is to use `getTotalCount() - 1` in both lookups. The existing greater-than-zero guard keeps that index from going negative. One thing still needs a check: `getTotalCount()` could report a server-side total that is larger than the number of items actually loaded. In that case the last index could still be out of range. A test should pin two cases: with N loaded articles, the viewer is launched with the Nth item's `no` and thumbnail, and with a single article it picks index zero.